When a test has fewer questions than its group normally requires, answering every question still doesn't count as finished. The evaluate button shows the "not all answered" dialog, and running out of time opens the timeout dialog instead of ending the test. A fully answered test should be evaluable and should end cleanly when time expires.

Both openTestFinishDlg and finishTestByTime compare getAnsweredQuestionNum() against Question.getTestQuestionNum(groupCode), the number of questions the group nominally requires. When questionArr is shorter than that, for example because the database had fewer questions or the test was built from a fixed set, the answered count can never reach the target. Every finished short test is then treated as incomplete: evaluating routes to openTestFinishDlgQuestionsNotAnswered, and a timeout routes to openTimeOutDlg rather than finishTest. The existing comment about comparing with the group's number rather than the array length reflects exactly the assumption that breaks here.

I'll compare against questionArr.length in both places and drop that comment. The question is whether all the questions actually presented were answered, not what the group would ideally hold. A test should answer three questions in a three-question test, press evaluate and get the show-results dialog. It should also check that after the time limit passes the activity finishes with RESULT_OK.